Fragments that extend BaseNewsListFragment still cast viewBinding to FragmentBaseNewsListBinding each time they reach nestedScrollView or emptyView. The casts are noise and bring in an extra import. The empty-state display should look and behave exactly as it does now, with the code easier to read.

In LiveNewSearchFragment, the empty-state override calls super.showNoContent() when searchKey is empty. Otherwise it makes nestedScrollView visible and sets emptyView's error type to 7. It casts viewBinding to FragmentBaseNewsListBinding both times. The same cast sits in SearchProgramFragment, LiveFragment, SearchNewsFragment and SubscribeNewsFragment. This probably means viewBinding is now typed as that binding in the base class, or will be. I need to check BaseNewsListFragment's declaration, because dropping the cast only compiles if the field's static type exposes these views.

The fix is to use viewBinding directly and remove the unused import. I prefer that to a helper accessor, which the other call sites don't use. Behaviour stays the same: the same branch, the same visibility change, the same error code. The sibling fragments and the other redundant casts change together, so the style stays consistent. A build is the main check. A test could confirm that a non-empty searchKey still shows the scroll view with error type 7.